Several table columns and display converters in the invoice detail screen no longer type-check. Lambdas passed to the column builder's getter, such as the "Importe" and "Estatus Doc" columns, and to the one-way converters for the client and fiscal regime fields, call row-specific getters, but the compiler treats the lambda argument as a plain object. The build should compile cleanly without weakening the column definitions. What users see must not change: the same formatted amounts, the same "[code] text" labels, and an empty status cell when a payment has no status.

In the invoice detail controller, the history table builds its "Importe" and "Estatus Doc" columns with a raw `new ColumnBuilder("...")` followed by `.getter(x -> ...)`. The body calls `x.getImporte()` and `x.getIdEstatusDocumentoPago()`. On a raw builder the getter's function parameter erases to Object, so those calls cannot resolve. The client and regimen fields have the same kind of problem. `StringConverterUtil.oneWayConverter(x -> String.format(...))` has nothing to infer its type parameter from except an implicitly typed lambda, so `x.getRfc()` and `x.getNombre()` probably do not resolve either. The neighbouring `uso` and `moneda` bindings pass method references like `UsoCfdTO::getDescripcion`. Those carry their own receiver type, so they can stay as they are.

I could declare the lambda parameter type explicitly, or give each `TableColumn` variable a full generic type. The smallest change is to supply explicit type arguments at the call site, such as `ColumnBuilder<HistoricoPagoComprobanteVO, String>` and `StringConverterUtil.<ClienteBase>oneWayConverter`. The shared selectors already build the product column with `new ColumnBuilder<ProductoVentaVO, String>`, so this matches an existing pattern. It also leaves the lambda bodies and the raw `TableColumn` locals alone. Columns built only from a property name, like "Fecha" and "Moneda", have no lambda and need no change.

For the converters I need `ClienteBase` and `RegimenFiscalTO` imported. I still have to check that the model's `clienteProperty()` and `regimenProperty()` really hold those types, and that the history table's row type is `HistoricoPagoComprobanteVO`. That class is presumably already imported, but I should confirm it. A wrong witness would just move the compile error into the `bind` call. The null guard on the payment status stays inside the lambda, so a payment with no status still renders an empty cell. Other controllers and the common selectors use the same raw-builder-plus-lambda pattern. They need the same treatment, using each table's own row type: `ClienteBaseMO`, `VentaCampoVO`, `SumRow`, `PrefacturaProgramacion`.

Type arguments are erased at runtime, so this only restores compilation. The first check is that the module builds. A UI or unit test should confirm three things: the client field still reads "[RFC] Razón social" and the regimen field "[nombre] descripción"; the Importe cell is formatted with `Formatter.MONEY_FORMAT`; and a history row with a null document status shows an empty Estatus Doc cell.